The spending graphs have several rough edges. When the half-year graph has no spending at all, its monthly average shows NaN rather than 0, and the same happens on the seven-day graph. The seven-day graph also leaves today out entirely: its seven bars end at yesterday. Tapping a bar opens a details screen that gets only the entries and a label, not the time range the bar covers, so that screen cannot reload after an edit or an added entry. Finally, the graph screens never hand back the database helper they take.

In the half-year fragment, `days` counts only the 30-day blocks that have spending, and the title divides `totalSum` by it. With every block empty that is 0.0/0, so DecimalFormat prints NaN. The existing comment even says so. I will guard the division and show 0 when `days` is 0, rather than counting empty months, because the average is meant to ignore them. The week fragment has the same division and gets the same guard. Its window also starts a full seven days (604800000) before the end of today, so bucket 6 ends at yesterday. Shrinking the offset to six days (518400000) makes the last bucket today.

The details screen is probably going to reload from the database, so each bar tap must pass the exact bounds of its bar as "min" and "max" extras. For a half-year block at `index`, that range runs from min + index·30 days to min + (index+1)·30 days, in longs to avoid int overflow. For a week bar, the bounds must match the query bucket: min + index·DAY − DAY + 1 through min + index·DAY. The tag-sum screen passes its own min, max and the tag. How the details activity consumes these still needs a look.

Both fragments call OpenHelperManager.getHelper but never release it. Each one, and AppSumActivity, should release it in onDestroy and null the field.

The tests should cover several cases. An entry made today must show up in the week total and average. Tapping bar 5 must open yesterday, and tapping bar 6 must open today. The details screen must refresh after an edit or an added entry.